The automation tests drive a scene through its action screen ("Floor lamp", then switch on, then apply), but nothing records what that screen actually looks like. We want the test run to save an image of the scene action screen, so a reviewer can check its layout visually without running the app on a device.

Right now the scene test in AutomationTest goes from the devices list through the "Floor lamp" row to the actions activity. It then clicks "Action Switch On" and "Rule action apply" and waits for the activity to finish. It only checks behaviour. Robolectric by default does not rasterise views, so capturing pixels there would give a blank image. The test class needs native graphics mode, which I get by annotating the class with GraphicsMode NATIVE. That affects every test in the class, so I should probably make sure the other tests still pass under native rendering.

I capture at the point where the actions activity has just opened and nothing has been clicked yet. That way the image shows the untouched screen, before the activity starts finishing. I reuse AppStart.screenshot, which presumably already exists for other screens, rather than writing bitmap code here. The output goes to target/scene-actions.png, and I still need to confirm that the helper creates the file under the build directory. The existing assertions stay as they are. The new file is only a by-product for visual review.